The ice armor set is incomplete. Only the chestplate is registered, so ice armor leggings can't be obtained or shown, even though the set is meant to include them. Please add ice armor leggings as a diamond-tier armor piece in the combat creative tab, registered as "icearmorlegs" with its inventory model under the darkagever45 namespace, matching how the chestplate works.

Right now mcreator_icearmor declares a single ItemArmor, body. It uses ArmorMaterial.DIAMOND and EntityEquipmentSlot.CHEST and has the unlocalized and registry name "icearmorbody". preInit registers it with ForgeRegistries.ITEMS, and load binds its inventory ModelResourceLocation on the client side. Leggings need the same three touch points. They go in a new static field next to body, using EntityEquipmentSlot.LEGS and the name "icearmorlegs". They need a register call in preInit and a model binding in the CLIENT branch of load. I'm copying the existing per-piece pattern rather than adding a loop or helper. The puredarkbloodarmor class is being filled out the same way, and keeping these classes uniform makes them easy to compare.

The registry name must match the model resource path "darkagever45:icearmorlegs" exactly, or the item renders as missing. The model JSON and texture for icearmorlegs probably need to exist in the resources, and I still need to check that. A lang entry is probably wanted too. A test should check that an item named icearmorlegs is registered, that it is an ItemArmor for the LEGS slot with the DIAMOND material, and that it sits in the same creative tab as the body.